The device settings page has drifted away from the settings callback that DeviceSettingsPresenter2 drives. Its callback methods use names and signatures that no longer match. Dismissing the progress dialog fetches the account password instead of hiding the progress. The page also cannot be opened by router path. I want the page to implement the presenter's callback as it now stands: progress, toasts, error toasts, edit-page opening, upgrade checking, flip state and page closing. Dismissing progress should just hide it. The page should be reachable at "/OldDeviceModule/activity/SettingActivity", so device flows can open it again.

SettingActivity declares that it implements SettingsCallback, but its overrides do not line up with the interface. It has showStepProgress, dismissProgress, showTip in two forms, onDialogConfirmed, onCloudUpgradeChecked, setUpgradeLoading, isVideoFlipSelected, hideVideoFlipLoading, setVideoFlipSelected and goBack. The callback is being reshaped around what DeviceSettingsPresenter2 actually calls: showProgressDialog(int, boolean), dismissProgressDialog, hideLoading, showToast, showErrorToast, openEditPage(Activity, int), showUpgradeChecking, showUpgradeAvailable, isFlipSelected, setFlipState and finishPage. The activity has to follow that vocabulary, or the presenter cannot talk to it.

Most of this is renaming, and each body stays as it is. There are three exceptions. dismissProgress currently calls getAccountPassword(), which has nothing to do with closing a dialog, so dismissProgressDialog should call hideProgress() instead. The single-argument toast now goes through super.showToast(text). It cannot call plain showToast, because that would recurse into the override. showProgressDialog(step, isLoading) forwards to showLoading(step, isLoading) on the base activity. The two-argument error case becomes showErrorToast and still delegates to showMessage(text, tag). I should probably check that the base activity really offers these helpers with those signatures.

One name needs care. In this class, hideLoading means "stop the video-flip spinner and re-enable the flip icon". The general view contract elsewhere uses hideLoading to mean hiding the blocking progress. I keep the flip meaning here, because that is what the presenter expects from this callback. The internal call in the multi-channel branch, where the flip row becomes a navigation entry, also moves to hideLoading, and the registerStatusReceiver doc comment should name it too. The alternative is a separately named flip method alongside the interface method. That would leave two names for one action, so I am not doing it.

A few surrounding pieces move at the same time. The presenter's teardown is now release() rather than destroy(). The app provider's navigation calls become goDeviceShare and goCloudStorage, with the same arguments. MLImageView now lives under the easy4ip share views package. I add the ARouter @Route annotation with the path above so the page can be opened through the router. The routing branch at the top of onCreate still forwards and finishes for DEV_SHARE, DEV_CLOUD_STORAGE and DEV_CLOUD_UPGRADE.

Several edge cases keep their behaviour. showUpgradeAvailable still returns early when isFinishing() is true, because the presenter's check can complete after the page starts closing. setFlipState still posts to the UI thread, because the presenter may call it from any thread. finishPage keeps the back-stack rule: more than one entry pops one fragment and stays; exactly one pops it and also closes the page; none closes the page. openEditPage now takes an Activity rather than a Context. Tag 203 still starts video settings, and the 205 branch keeps whatever it does now. Whatever calls it presumably passes an Activity already, but that is worth a look. The interface also declares showDeleteDialog and showConfirmDialog, so I need to confirm the activity implements both.

A test should pin down the following. dismissProgressDialog hides the progress and does not touch the account password. The presenter's calls reach the expected views: the upgrade icon and spinner, the flip icon's selected state, and the flip spinner and icon-enabled state. showUpgradeAvailable does nothing once the activity is finishing. A multi-channel device ends up with the flip spinner hidden and the icon enabled. Opening "/OldDeviceModule/activity/SettingActivity" through the router lands on this activity, and the DEV_SHARE and DEV_CLOUD_STORAGE types still forward and finish.